The SMTP configuration has a "secure connection" option, but it is ignored. The session never uses SSL, so a setting that cannot work is accepted and saved. When SSL is asked for, it should be used. If the server does not support it, the settings should be refused and not saved.

Today the SMTP check in GWDCPCOL_smtp runs traiterParametre on the ssl parameter and then drops the result. WDAPIEmail.emailOuvreSessionSMTP only takes user, password, server and port, and never sets any SSL property. So the checkbox mWD_INT_smtp_securise has no effect on the test connection. The send path in GWDBTN_emjysoft ignores it too. I will add an overload of emailOuvreSessionSMTP that takes a boolean and sets mail.smtp.ssl.enable. The existing four-argument form will delegate with false, so callers I don't touch keep plain connections. Both callers will then pass their SSL value. The session open does not throw, so failure still shows only through ErreurDetectee, and the error check has to stay right after the call.

In the configuration test I add a case after the wrong-password case. With the correct password restored and the secure flag on, against the test server that probably has no SSL, clicking OK should give the "Vos paramètres sont incorrecte" message. The test should also check that SMTP/SECURE is still "0", which shows nothing was saved.